The user repository can load the signed-in user and settings, but the account and settings screens have no way through it to save profile edits, log out, or read and change push notification preferences. Those screens need this so that profile updates, sign-out and notification settings actually reach the server and stay consistent with what the app holds locally.

Today UserRepository keeps the signed-in user, the app's and the user's settings, and the session token, but it exposes nothing that writes back. The account view model wants to send an edited profile and show the server's answer. The settings view model wants to end the session. The notification settings view model wants to fetch and save push settings. The edit screens, like the date-of-birth picker, change the held UserData in place before an update. So I expose that same instance through editableProfile() and not a copy. updateUser replaces the held user only when it succeeds. On failure the old object stays, and the caller restores any field it changed, as the birth-date callback does.

logOut has to clear local state even if the server call throws. I wrap api().logout() in runCatching, then null sessionToken and reset user to a fresh UserData. The push settings calls are plain passthroughs that return Result. Tests should check three things: a failed update leaves the user unchanged, a successful one adopts the returned data, and logout clears the token even when the API fails.